The content-info builder wrapper still routes every call to the platform ContentInfo.Builder through a separate API-31 helper for construction, link URI, source and extras, even though it already holds and casts the platform builder. The extra layer should go so the wrapper talks to the platform builder directly. The not-ready path of ensureReady should also stop depending on the separate value-provider and callback plumbing.

Right now DelegatingCallback stores a ContentInfo.Builder in target when built from ClipData, and setUri, setSource and setExtras each cast target and pass it to a static Api31Impl method. The constructor also gets the builder from Api31Impl.fromClipData. The wrapper already casts to ContentInfo.Builder at every call site, so the helper adds nothing. I will construct with new ContentInfo.Builder(clipData, i) and call setLinkUri, setSource and setExtras on the cast target. Referencing the platform class directly means this path must only run on API 31 or later. I still need to check that callers guard the kind-12 constructor accordingly. Once nothing else uses the Api31Impl methods, they can probably be dropped.

In ensureReady, the pendingCount() == 1 branch already returns a CompletedResult(true). The other branch builds a ValueProvider through AppContainer.ofValue(Boolean.FALSE), wraps it in a ReadyCallback with this, and hands that to the runner. I will use a CompletedResult(false), give it to runner.execute, and return it, which matches the result type of the first branch. I need to confirm that CompletedResult is accepted by runner.execute, and check whether ReadyCallback did any work beyond delivering the value. A test should cover both branches: true when exactly one task is pending, and a false result passed to the runner otherwise.